The coupon activity tests keep the rob-welfare scenario in the same class as the my-coupons, coupon detail, fu/value voucher and sharing tests. That scenario does not begin from the coupon pages. It follows the home page's guide-station link, and the guide station starts AMap location. Running it inside the shared coupon test class drags that location start-up into every run of the other coupon tests. I want the rob-welfare check to run in a JVM of its own, with the same assertions, so the remaining coupon tests no longer depend on the station.

Right now NewCouponActivityTest holds aWelfareCouponIsRobbedOnceWhileAnyAreLeft next to the tests for my coupons, coupon detail and stores, and fu and value vouchers. That test opens MainActivity through MeTabAccess.open and builds a BaseModel link of type 6. It passes the link to PageNavigator.handleHomeModelLink and follows into WayStationActivity. It then taps head_shop_guide_top_iv to reach RobWelfareActivity and waits for three models. After that it claims the first coupon and expects exactly one "coupons" row for couponId 501, with the get_coupon_tv button disabled afterwards. Finally it taps the second coupon and expects the toast "福利已被抢完了" and no row for 502. It is the only test in the class that needs the station, and the station starts AMap location, which probably leaves state behind in the JVM that the other tests should not share.

I'll move the test as-is into a new RobWelfareActivityTest in the coupon package. That class gets its own @BeforeClass and @AfterClass to start and stop the EasySupportServer through AppStart. Giving it a separate class lets the build run it in a JVM of its own, going by its doc comment. I could instead try to stub out location inside the shared class. But that reaches into station internals and changes what the scenario exercises. Simply relocating the test keeps the assertions identical.

In the old class, several imports become unused once the test is gone: PageNavigator, WayStationActivity, MainActivity, BaseModel and ShadowToast. I remove them. ListView, View, TextView and CashCouponBean stay because the remaining tests still use them. The class Javadoc drops "rob welfare" from its list of covered features. The server setup and the other tests in NewCouponActivityTest stay as they are. One thing still needs a look: the relying on a fresh JVM only holds if the test runner forks per class, so the build configuration should be checked.

The moved test has to keep the same behaviour pinned down. Claiming a coupon while some are left must write exactly one record and disable the button. Tapping a coupon with none left must show the exhausted toast and write nothing. After the split, the coupon suite should no longer touch WayStationActivity at all. Each class should pass when run on its own.